The Javadoc on StartApp says it is "not part of the test suite", yet it sits among the tests and is run with -Dtest=StartApp, which reads as a contradiction. The comment should state plainly that StartApp is not a test and why it is compiled with the tests anyway, so readers don't mistake it for a misplaced test or a stray file.

Today the class comment on StartApp says it starts the app under Robolectric, prints the screen, and is "not part of the test suite", with the README's start command running it via -Dtest=StartApp. It carries @RunWith(RobolectricTestRunner.class) and lives where tests are compiled. A reader sees a test runner, a -Dtest flag and a claim that it is no test, and nothing says why it sits there. The reason is that Robolectric only works in the test classpath, so the class must be compiled with the tests even though it checks nothing.

I'll rewrite the first sentence to say "Not a test", keep the pointer to the README command, and add in parentheses that it is compiled with the tests for Robolectric. The rest of the description stays the same in substance: launcher activity or -Dactivity by explicit intent, and -Dclick=id,id tapping views by resource name, in the top dialog if one shows. Only the comment changes, so there is no behaviour to test.